The MultiTypeDelegate class, in its role that supplies sizing for ExtendedFloatingActionButton, is hard to follow and maintain. It implements an interface named f4.a_2 whose methods are g, i, j, p and r. It reads button fields d0 and e0, and it builds a TextView helper through o0.g_2. None of these names say what they mean. A reader has to trace each call just to learn that it returns a height, a width, a padding or layout params. The behaviour must stay exactly as it is, but the code should read clearly and use descriptive names throughout.

Today MultiTypeDelegate implements f4.a_2 with five single-letter methods. g returns the button's measuredHeight. i returns the field e0 and j returns the field d0. p returns measuredWidth minus paddingStart and paddingEnd, plus d0 and e0. r returns a ViewGroup.LayoutParams of -2 by -2, which is WRAP_CONTENT in both directions. The TextView constructor wraps its view in o0.g_2. The logic itself is fine. The problem is only that nothing in these names shows intent.

From the width formula, d0 and e0 are the button's extended start and end paddings. The existing comment still calls them d0 and e0, but the pairing is clear: i returns e0 and j returns d0. So I'm renaming the interface to material.ExtendedFloatingActionButtonSize. Its methods become getHeight, getPaddingEnd, getPaddingStart, getWidth and getLayoutParams, and the fields become extendedPaddingStart and extendedPaddingEnd. I'll replace o0.g_2 with viewsupport.TextViewHelper. The pairing needs care: i maps to getPaddingEnd, which reads extendedPaddingEnd, and j maps to getPaddingStart, which reads extendedPaddingStart. Swapping them would silently break RTL-sensitive sizing.

I could instead add clearer wrapper methods that delegate to the old ones. That would leave two vocabularies in the code, so I'm renaming in place instead. Because this is a rename, the interface declaration, the ExtendedFloatingActionButton fields and the helper class all change in their own files. Every other implementer and caller of the old names also has to be updated, and that still needs a search across the project. The other interfaces this class implements, such as d3.b_2, i6.c_2 and the q method, are left alone in this pass. I'll update the width example comment so it talks about extended paddings rather than d0 and e0.

A test should check that getWidth still gives 184 for a width of 200, paddings of 16 and 16, and extended paddings of 8 and 8. It should also check that getPaddingStart and getPaddingEnd return the matching extended padding and not the swapped one. Finally, getLayoutParams should still return WRAP_CONTENT for both width and height.